The handleResult override in ImageGalleryHandler, like its siblings across the handler classes, names its parameter "obj". That name hides what the value is: the finished object handed up from a nested handler. Renaming it to "result" everywhere would make these overrides read consistently and clearly.

ImageGalleryHandler.handleResult takes an Object called obj. When the innermost name on names is RELATION_TAG and obj is an Image, it adds that image to the ImageGalleryArticle held first in objects. Any result arriving while the innermost name is not RELATION_TAG goes to super.handleResult. The name obj says nothing about where the value comes from. Every other subclass uses the same name for the same role: HeaderHandler2, ImageHandler, MarkupCaptureHandler, TvScheduleHandler, MenuItemParser, InlineGroupHandler and the rest. So I rename the parameter to result in this override and in all of those siblings together.

Java parameter names are not part of the method signature, so @Override matching and every caller stay as they are. The final modifier in MenuParser2 and MenuItemParser is kept. Every use inside each body has to move to the new name: the instanceof checks, the casts, and the pass-through to super.handleResult. Behaviour is unchanged, so compiling is the real check, and the existing parsing tests should still pass as they are.